The request confirmation component's providers call methods that do not match what they talk to. The fragment binding goes through an oddly named factory call. The providers for the toggle config, legal document type list, loan data processing agreements and screen capture state use cases call getters on the core deps that probably do not exist under those names. As a result, the component cannot be wired up for the confirmation screen. It should call the real factory and the real deps accessors, and keep its current binding behaviour.

Right now the component wraps the builder's fragment with InstanceFactory.a(fragment). It is unclear what that is, and it is not the factory method Dagger's InstanceFactory exposes, which is create. The nested provider classes each forward to the core deps: getToggleConfigUseCase(), getLegalDocumentTypeListUseCase(), getLoanDataProcessingAgreementsUseCase() and getScreenCaptureStateUseCase(). The core Deps probably declares these as Kotlin properties whose names already begin with "get". If so, their Java accessors come out doubled, as getGetToggleConfigUseCase and so on, and the current calls do not resolve. I still need to check the Deps declarations to confirm the exact accessor names.

The fix is to switch to InstanceFactory.create and to the doubled accessor names. I won't rename the properties on the Deps interface to fit the calls. That interface is shared and is probably implemented elsewhere, so keeping it fixed limits the blast radius. Behaviour should otherwise stay as it is. The comments already state it: the fragment given to the builder is still the one whose regular loan request is read, not the one passed later to inject(). Each provider still calls into deps on every get() without caching, and checkNotNullFromComponent still guards each result.

Sibling components have the same kind of mismatches and should be fixed alongside this one. The fast-start request component has them in its builder setters and its scenario getter, and the registration address component has them in its personal data and address object getters. I should also search the rest of the project for other a(...) factory calls or single-"get" accessors. A test should build this component with fake deps and check two things. First, each use case provider returns exactly the fake's instance. Second, the loan request comes from the builder's fragment even when inject() receives a different one.